This class, and several others that open float windows or parse JSON, call those libraries through short names like `e_2` and `a_2`. Their methods are equally opaque: `e()`, `f()`, `d()`, `c()`, `h()`. Nobody reading the activity lifecycle code can tell which call shows the float window, hides it, checks whether it is showing, or destroys it. Nor can they tell which call parses the incoming call payload. I want these places to use the libraries' real public API by name, so the code is readable and safe to maintain. Float window and call handling should behave exactly as before.

Today the tracker runs the float window through `e_2` and parses JSON through `a_2`. In `onActivityStarted`, when `startedCount` is zero, it calls `e_2.e()` and then `.f()` on the result. When the count drops back to zero it checks `e_2.e().e()` and then calls `.d()`. On resume of `VoiceCallActivity` it does two things. If the default window passes the `.e()` check, it calls `.d()` and then `e_2.c()`. If the "float_window_video" window passes the same check, it calls `.d()` and then `e_2.d(tag)`. `LiveActivity` gets only the video-window part. The incoming call payload is turned into an `AgoreBean` with `a_2.h(data, AgoreBean.class)`.

The problem is readability, not behaviour. From how these calls are used, I read the mapping as follows. `e_2.e()` and `e_2.f(tag)` fetch a window. On a window, `.e()` asks whether it is showing, `.f()` shows it and `.d()` hides it. `e_2.c()` and `e_2.d(tag)` destroy a window. That matches the `FloatWindow` API: `get()`, `get(tag)`, `isShowing()`, `show()`, `hide()`, `destroy()` and `destroy(tag)`. `a_2.h` with a target class matches fastjson's `JSON.parseObject`. I'll import `com.yhao.floatwindow.FloatWindow` and `com.alibaba.fastjson.JSON` and call them directly. I won't wrap them in a helper of my own, because a wrapper would just add one more indirection on top of a clear library call. Every other caller already addresses these libraries statically, so direct calls keep the code consistent.

I have to keep each mapping exact, because getting one wrong flips behaviour in a way a compile won't catch. For example, if `.d()` and `.f()` are swapped, the window shows when the app goes to the background instead of when it comes back. The null checks stay in front of every `get` call. The hide-then-destroy order on `VoiceCallActivity` and `LiveActivity` resume stays the same. The surrounding `try`/`catch` blocks that swallow exceptions also stay as they are. The 30-second freshness test on `agoreBean.getTime()` against `System.currentTimeMillis() / 1000` is untouched. A payload carrying time 1000 is still offered at 1029 and not at 1030.

The same aliases appear elsewhere, and those places need the same treatment. `FloatPlayerView` closes the video window and releases the player; its video aliases become `GSYVideoManager` and `GSYVideoOptionBuilder`. `RecommendFrag` also has an activity-start helper, which becomes `AnkoInternals.internalStartActivity`, and a color lookup, which becomes `ContextCompat.getColor`. The others are `PlainJsonCallback`, the offline-cache restore, and `LayoutAnchorInfoDateView`. Further files probably use these aliases too, so I'll search the project for `e_2` and `a_2` imports.

For tests, I want to pin down these behaviours. The first start shows the default window, and the last stop hides it only when it is showing. Resuming `VoiceCallActivity` hides and destroys both the default window and the "float_window_video" window. Resuming `LiveActivity` clears only the video window. A valid call payload parses into an `AgoreBean` with its time and channel intact. The 30-second boundary holds at 29 and at 30 seconds.